HTML end cards (ety "tem") sometimes show up cut short or garbled. Markup containing "#" or "%", such as a colour like #e33 or text like "50% off", doesn't reach the WebView intact. Separately, the image downloads can hang for as long as a server stalls after accepting the connection, which holds up the card. Both need fixing.

The "tem" branch passes et to webView.loadData with "text/html" and "UTF-8". loadData treats its data as URL content, so a "#" is probably read as the start of a fragment, which drops everything after it, and a "%" is read as an escape. Ad HTML routinely contains both. I could percent-encode or base64-encode et before calling loadData. Handing the raw string to loadDataWithBaseURL with a null base and null history URL avoids the encoding step entirely and keeps et exactly as written. The JavaScript setting and the WebViewClient stay as they are. A Robolectric test should build the card with an et containing both characters and assert that the shadow's last loadDataWithBaseURL data equals that string unchanged.

In the downloads, both the HttpsURLConnection and the HttpURLConnection branches set only a 5000 ms connect timeout. The existing comment already admits that a slow sender can hold the join. I'll add a 5000 ms read timeout to both branches so the stall is bounded, and update the comment to match.